Generated binding code calls the click adapters in `ViewBindingAdapters` under many more method names than the interface declares. Implementations of the interface therefore do not match what the generated code expects. Every one of those calls should reach the existing click-listener or `multipleClick` behaviour. Implementers should not have to write extra methods, so current adapters keep working unchanged.

Today `ViewBindingAdapters` declares two adapters. `setOnClick(View, View.OnClickListener)` sets a click listener. `setMultipleClick(View, boolean)` is bound to the `multipleClick` attribute. The generated bindings call both of them under other names as well, and nothing on the interface answers those names. I could add them as abstract methods, but that would force every implementer to write thirteen near-identical methods. Instead I am adding default methods that forward straight to `setOnClick` or `setMultipleClick`. Implementers then keep overriding only the two real adapters, and any override is picked up through every alias. I am deliberately not putting `@BindingAdapter` on the aliases. That keeps the binding processor from seeing competing adapters for the same attribute.

One edge case: `bindEnabled` and `bindViewOnClickListener` take a boolean and route to `setMultipleClick`, even though their names suggest something else. The names are unclear to me, so I will check the generated call sites' argument types before settling them. Default interface methods also need Java 8 support in the build, which I should confirm.

Alongside this, `ViewClickListener.onViewClick` gains a default that goes through `ViewClickBridge.dispatchClick`. That bridge needs to exist and needs a look.

A test should use a recording implementation to check that each alias calls the right adapter exactly once, with the same view and argument.